Long system push messages come back damaged. When a notification's text (for example Chinese) pushes the stored system-message entry past the file reader's 10240-byte chunk, a character split across that boundary is corrupted. That happens when the next notification is saved and the stored list is read back. Stored messages should keep their content exactly, however long and whatever the script, so the message list and unread count stay correct.

When a system notification arrives, the stored list for the user (the `_sys` file under `Config.basePath`) is read back, the new entry goes at the front, and the list is written out again. The file reader works in 10240-byte chunks, and the corruption points to each chunk being decoded to text separately. Probably a multi-byte UTF-8 character cut at a chunk edge becomes replacement characters, and that damage is then written back permanently. Short messages never reach the boundary, which is why the existing test passes with "消息m1". The fix I want is to decode only once the whole byte content is in hand, or to read through a character decoder that carries state across reads. A bigger buffer only moves the boundary, so I rule that out. Any other place in the module that reads files the same chunked way probably needs the same check.

The test should force the split. I'll append a filler of 3500 "永" characters, each three bytes in UTF-8, to each notification's content. That carries m1's entry past 10240 bytes, and the comment notes the cut falls mid-character. m2 arrives second and is stored at index 0, so m1 is the entry that gets read back and rewritten. The test then checks that m1's content equals "消息m1" plus the filler exactly, that the list still holds two entries with m2 first, that m1 is still unread, and that `getSysCount` is still 2.